On the lottery results (announcement) screen, the print icon now has a text label next to it, with its own view id announcement_print_text. The activity only shows and hides the icon, so the label stays on screen in states where print is unavailable. This happens during the draw countdown and for the "88888" moto product. The label then appears next to nothing or over the countdown, which is confusing. The label should always appear and disappear together with the print icon, and the results test should check that it is hidden in the no-result state.

The activity keeps a reference to printImageView and changes its visibility in several places. When a period is picked from the period list, the countdown is hidden, the print icon is shown and the countdown is stopped. In the two layout-switch paths, everything is reset first: the moto layout and result scroll are set to GONE and the print icon to INVISIBLE. Then product code "88888" brings back only motoLinear, and any other code, or an empty one, brings back the print icon and the result scroll. In the countdown update, a non-empty currentTime shows the countdown and hides the print icon, and an empty one does the reverse. No code touches the new label, so whatever visibility the layout gives it stays fixed in every one of these states.

The fix is to look up the label by R.id.announcement_print_text in the same place the icon is looked up. Then, at every point where the icon's visibility is set, I set the label to the same value. I could wrap the two views in a container in the layout, or add a helper that sets both. But the code already changes each view directly at each site. Putting the label call right beside each icon call keeps the pairing obvious and does not change the layout hierarchy, which other code might depend on. I am using INVISIBLE rather than GONE for the label, to match the icon. That way the header layout does not shift when the countdown takes over.

There are a few edge cases. The "88888" path must leave the label hidden, because the reset to INVISIBLE comes before the branch and only the else branch shows it. An empty product code has to count as non-moto and show the label, just as it does for the icon. In the countdown path, the label must be hidden whenever the countdown text is showing, so the two never overlap.

No other wiring seems needed. I have not added a click handler to the label. Whether tapping the word should also print, the way the icon does, still needs a look at how the icon's click is set up. For now the only goal is to keep the visibilities in sync.

For testing, ResultsTest already checks that announcement_print is INVISIBLE in the no-result state, where the period reads "21-01-2017 16:30". I will add a matching check that announcement_print_text is also INVISIBLE there. That pins down that the label follows the icon in the hidden case, which is the state where the mismatch was visible.